KeyedEffect and resolveMapStyle in MapComposables are written against framework-style types, including Composer, CoroutineContext, Function0/Function2 and ScopeUpdateScope, and against their method names. The composer, function and context types the rest of this codebase works with are not these, so the class does not line up with its callers or its collaborators. Its own comments already describe the composer through calls like y(). The class should build and interoperate against the same types and composer calls as its neighbours, with no change to how the effect is keyed, skipped, remembered or rescheduled.

Today KeyedEffect takes a Composer and a Function0 block. It opens a restart group with startRestartGroup, builds a dirty mask from changedInstance and changed, and skips through getSkipping and skipToGroupEnd. It then either resolves a CoroutineContext and runs a remembered BadgeAnimation task through N9.C_2.D, or hands a remembered BadgeStatic task to U.b_2.g. Finally it registers an EffectRecomposer through updateScope on the ScopeUpdateScope returned by endRestartGroup. The comments, however, talk about composer.y(). Neighbouring code such as ShowPreview, ExpectedYieldContent and BorderedRowLambda is moving to U.n_2, v9.a_2, v9.e_2, o0_2 and U.Q_2. So this file is the odd one out, and its signatures no longer match what the code around it passes in or expects back.

The fix is a straight type and call translation, following the mapping the sibling files use. Composer becomes U.n_2, with W for the restart group, U for replace groups, j and i for the instance and value comparisons, y and O for skipping, I and f0 for reading and writing the remembered slot, q(false) for ending a replace group, and s for ending the restart group. Function0 becomes v9.a_2, Function2 becomes v9.e_2 and CoroutineContext becomes l9.h_2. The remember sentinel is typed as Q_2. The scope hook changes from a method call to an assignment to the d field of o0_2, the same pattern ShowPreview uses with IntRestartLambda. I considered keeping the framework-style names and adding thin adapters over the real types. That would add a layer nothing else in the module has, and it would leave this file inconsistent with the files changing alongside it, so I am translating directly.

The bit arithmetic must come through untouched. The masks 6, 0x30, 0x180 and 0xc00, the 4/2, 32/16, 256/128 and 2048/1024 values, the 0x493 == 1170 skip test and the 0x1c00 != 2048 test for blockChanged all stay as they are. Only the receiver calls change. The group keys 1399308086, -165226972, 5004770 and -165144791 must also stay identical, or slot tables would misalign. EffectRecomposer keeps receiving the original changed value, not dirty, so a rerun sees the caller's arguments.

Several things need checking beyond this file. BadgeAnimation, BadgeStatic and EffectRecomposer must accept a v9.a_2 block. The cast of the remembered value to v9.e_2 has to hold for both task classes, and so does the cast of N9.C_2.D's result to v9.a_2. U.b_2.g must take U.n_2 as its composer argument. Callers of resolveMapStyle that stored the result as a CoroutineContext now get l9.h_2 and probably need the same retyping. The unused imports of Composer, Function0, Function2, CoroutineContext, ScopeUpdateScope and java.lang.Object go away.

There are some edge cases. In the blocking branch, the result from N9.C_2.D is still assigned and never used. I keep that as it is rather than folding it away, because the call itself is the point. Both branches have to end their inner and outer replace groups exactly twice with q(false), or the group structure breaks. The s() result may be null, and the null check must stay.

For testing, the build compiling against the project's composer is the first gate. Beyond that, a test should pin three behaviours. With every parameter pair at its lower value and y() true, O() is called and neither task runs. When block is unchanged and a value is already remembered, the stored task is reused, not rebuilt. After the call, the scope's d field holds an EffectRecomposer carrying the original changed argument.